When a program calls WD2$CLIENT_INFO with the browser-type selector, that selector is treated like an unknown code. Only the code itself is consumed, so the variable meant to receive the type is read as the next selector and the remaining selector/variable pairs can be misread. The browser-type request should consume its variable, leave it untouched, make the call return -1, and still have every later pair honoured, identically in both runtimes.

Both runtime implementations of WD2$CLIENT_INFO walk the arguments as selector/target pairs. User agent and browser name write into the following argument and step past it. Any other code, including the browser-type selector, drops into default, which consumes only the code so that the next argument is read as a selector. The client info holds no browser type, so that handling is wrong for a known selector. For a call like 3 W-TYPE 2 W-NAME, W-TYPE probably gets interpreted as a selector. Whether the later pairs then line up depends on what happens to be in W-TYPE, which is fragile.

My fix is a browser-type case in each implementation that steps i past its target and then deliberately falls through into default. That way the -1 result and the unknown-code handling stay in one place rather than being duplicated. I leave the target variable as it is instead of blanking it, because there is nothing meaningful to write. The class comments need to say that asking for the browser type also yields -1. The test should register a client info with a known browser name, call with 3 W-TYPE 2 W-NAME under both runtimes, and pin down two things: the result is -1, and W-NAME still receives "browser", which proves the pair after the type was read correctly. The registration has to be removed in a finally block so it does not leak into other tests.